In the agenda header list, rows whose task status matches none of the known statuses, and rows in the generic fallback branch, keep leftover state text, names or icons from recycled rows. Every row should show only its own data. Stale labels mislead users about the task's state.

The adapter's convert method sets tvState, tv_name and the icon per item in a chain of branches. For task items, status checks such as "evaluated" set the state label to "填写" and the name to the employee name plus a suffix, but no branch handles a status outside the list. A recycled holder then keeps whatever label and name the previous item left. The final else branch for other item types sets the title and clears tv_time, but leaves tvState and iv_icon alone, so a stale "自我介绍" label or an old icon can show through.

I'd rather give every branch a full assignment than reset the views once at the top, because that keeps each branch self-contained and fits the current style. For unknown statuses I clear the state and show just getEmpName(). In the fallback I clear the drawable with setImageDrawable(null) and empty tvState. A test should bind a known-status item, then an unknown-status item or fallback item, to the same holder and check that the label and icon come out empty.